The transform tool panel still calls the aspect list and its entries through short, unclear names such as c_2, a_2, l_2, r0_2, k0, p0, j0, n0, Y and f0. The item, adapter and UI-state classes around it, and the code that uses them, now use descriptive names. The panel should use those names too, so that it builds against them and can be read.

Behaviour must stay exactly as it is today. The selected entry follows the current aspect, and a swappable aspect entry switches to the aspect that was asked for. Clicking an entry applies its aspect or triggers a reset. The show animation keeps its timing.

Today the panel implements the adapter's click interface through c_2.l_2<a_2>, keeps a c_2 adapter, and reads its data from uiConfigAspect.k0(). In refreshSelectedItem it looks up the entry for transformSettings.getAspect().getId() and casts it to l_2. If the entry is an r0_2, it calls a(id) and then a0(item) on the adapter. After that it calls p0(item) and scrolls to Math.max(adapter.Y() - 2, 0). onItemClick resolves the item's aspect with b(assetMap). If that gives an asset, it sets the aspect. Otherwise it falls back to the "imgly_crop_reset" id. The show animation asks UiStateMenu.f0() whether the current tool is "imgly_tool_transform" and uses 0 ms if so, 300 ms if not.

None of these short names say what they do. The code that works alongside the panel talks about the same operations under readable names. CropViewHolder resolves an item's aspect with resolve and reaches a toggle entry's current item through getCurrentItem. The new IdSelectable contract describes setCurrentId and getId. So the panel needs to move over: ItemAdapter with ItemClickListener<IdItem>, CropItem, ToggleAspectItem, setCurrentId, invalidateItem, setSelection, getSelectedIndex, setData, setItemClickListener, getAspects and getToolId. I still need to check that each old call maps to the new one I think it does. In particular, a0 should map to invalidateItem, p0 to setSelection, and Y to getSelectedIndex.

I am keeping this a one-to-one rename and not rewriting the selection logic. The new callback registry calls refreshSelectedItem when the aspect changes, and calls updateSliderValue when the rotation or horizontal flip changes. It also replays both if they changed before the panel registered. Keeping the method names and their order of steps means that path keeps working without further edits. I leave the AdjustSlider listener interface, a_2, as it is, because this work only covers the aspect list.

Some edge cases carry over unchanged. findById can probably return null. In that case the cast to CropItem still passes, the instanceof check fails, and setSelection gets null. Whether that clears the selection needs a look in ItemAdapter. For a toggle entry, setCurrentId with an id it does not hold leaves it as it is, according to the IdSelectable contract. It is still worth checking that the panel never depends on it switching. The scroll clamp at 0 protects the case where nothing is selected, assuming getSelectedIndex returns a negative value then. On click, an item whose resolve gives null only does something if its id is "imgly_crop_reset". AssetConfig now registers the default "imgly_crop_W_H" aspects. That should let the default list entries resolve to real assets, so clicking them is not silently ignored.

Other places have to agree with this. ViewIds gains horizontalList, which the panel probably uses to find its list. CropViewHolder has to bind through resolve and the aspect property. CropAspectView switches to kotlin.lazy. The comment above the scroll still names adapter.Y(). I should update it to getSelectedIndex() while I am here so it matches the code.

A test should check several things. Setting an aspect in TransformSettings should select the matching entry and scroll to max(index − 2, 0). An aspect held by a toggle entry should switch that entry to the asked-for id and invalidate it. Clicking an entry with an asset should set that aspect, and clicking the reset entry should reach the reset branch. The show animation should last 0 ms when the current tool id is "imgly_tool_transform" and 300 ms otherwise.